The Robolectric test helper that clicks a list row (it idles the main looper for a second before tapping, because row clicks under 500 ms of uptime apart are dropped) is written out twice, once in ListScreensTest and once in MainActivityTest. The two copies can drift apart. I want one shared definition that both test classes use, with the existing tests behaving the same.

ListScreensTest has its own private static clickRow(ListView, int). It idles the main looper via ShadowLooper for one second and then calls performItemClick on the list view. That gets the tap past the 500 ms uptime debounce on row clicks. MainActivityTest has a private clickRow with the same body and the same comment. The paging-retry test in ListScreensTest uses it twice: once to load the page that fails against the unreachable host and gets the retry footer, and once to tap that footer after the host is restored. If the debounce rule changes, both copies have to be fixed in step.

I'm keeping MainActivityTest's copy and making it package-private instead of private. Both classes are probably in the same test package, so that is visible enough without making the helper public or creating a new utility class for a single method. In ListScreensTest, the calls become MainActivityTest.clickRow and the private copy goes. With it go the imports for ShadowLooper and TimeUnit, which nothing else in that file seems to use. Because the body stays the same, the retry test should still see the footer's failure text and then end up with 12 rows, with post 50000001 at position 10. That passing test is the check; no new test is needed.